The UI helpers for fail dialogs, text-watcher observables, watcher removal, remote colours and images, hiding the keyboard and date formatting are written Java-style: each one takes its target (an activity, an EditText, a Calendar) as its first argument. Data-manager and alert access also go through explicit getters and setters. In Kotlin fragments this reads awkwardly, so the helpers should be called on the object they act on, and properties should be used directly. Every fragment that uses them, sign-up included, must keep working with no change in behaviour.

Today the sign-up fragment reaches several shared utilities as free functions that take their subject as the first argument. In showCountryValidationError, showSignUpRequestFailed and the full name, email and password validation errors, it passes the activity from activity?.let into showFailDialog, sometimes with a string resource and sometimes with a formatted message. In onDestroyView it passes each of the three EditTexts (email, full name, password) to removeTextWatcher. In getCombineLatestObservable it passes each one to getTextWatcherObservable before debouncing.

The helpers are probably being turned into extension functions on their natural receivers. showFailDialog and hideKeyboard and the remote colour and image lookups would go on the activity or context. getTextWatcherObservable and removeTextWatcher would go on EditText. getDisplayDate and calculateFromTheBeginOfTheWeekWithDay would go on Calendar. Once that happens, the old positional calls stop compiling, so every call site has to move to receiver syntax. In this fragment that is mechanical. Inside activity?.let the activity becomes `it.showFailDialog(...)`, and the cast `(... as EditText)` gets wrapped in parentheses so the extension binds to the EditText, not to the findViewById result. I could leave thin wrapper functions that keep the old signatures, but two spellings of the same helper defeats the point. Changing all callers in one pass is cleaner.

Other fragments need the same treatment. FoundRobotFragment, ResetPasswordFragment and DashboardFragment all call these helpers. In those files, getLocalDataManager() and getAlert()/setAlert() also become property access (dataManager.localDataManager, alert). That suggests the owning classes are exposing Kotlin properties now. I still need to check the remaining callers across the project, including any Java code, which would have to call the extensions through their file-level class name.

The edge cases I care about are ordering and nullability, and none of them should shift. The combineLatest sources stay in name, email, password order, and each is still debounced 200 ms. The Function3 lambda still forwards to presenter.validateForm in that order. Watcher removal still happens after presenter.onDetach() and before super.onDestroyView(), while requireView() is still valid. The activity?.let guards stay, so dialogs are still skipped when the fragment is detached. The message strings passed to showFailDialog stay exactly as they are, including the formatted "failed message: $message" text.

A test should check that the validation callbacks still show a fail dialog with the same resource IDs when an activity is attached, and show nothing when it isn't. It should check that typing into the three fields still drives validateForm with arguments in name, email, password order after the debounce. It should also check that destroying the view detaches the watchers without crashing. Compiling the whole module is the main guard, since any missed call site will fail to resolve.